When creating a task, the due time is checked against whatever date the form held when it was first built, not the date the user has since picked. A time that has already passed today, such as midnight, should block the Next button when today is chosen, and should be allowed when tomorrow is chosen.

Right now setDueDate and clearDueDate only update dueDateField and reset its error. dueTimeField is left alone, so its validator still closes over the date captured when the state was built. After the user picks a different day, the time check compares against the wrong date. The existing comment even documents this. The fix is to give dueTimeField a fresh validator whenever the date changes. A small private helper can copy the field with a validator bound to the new date. The validator accepts any time when the date is null. Otherwise it requires the combined LocalDateTime, with a missing time treated as start of day, to be strictly after LocalDateTime.now(). Copying the field keeps the entered time and any other field settings, and only the validator changes.

The cleared date should also go through the helper with null, so a stale date can't block the form. I'm not certain the time field's error state gets re-evaluated here. nextButtonEnabled probably consults the validator, but that still needs a look. The test should set midnight as the due time with a title, then assert that Next is disabled for today and enabled for tomorrow.